The feed adapters no longer compile because the `real_tag` TextView lookup in each tag row is now treated as nullable, so assigning its text fails. Tag chips must build again and keep showing each tag's name, with no change to how tags look or respond to clicks.

In this file, both `forwardPicBookAdapter` and `emptyAdapter` inflate a tag layout for each entry in `mTagBeans` and look up `R.id.real_tag` with `findViewById<TextView>`. They then set `.text` directly on the result. The compiler probably now sees that lookup as returning a nullable `TextView`, which makes the direct assignment an error. The same pattern appears in the follow, book, chapter, pic, video, feed and item-binder adapters, so all of them need the same fix at once, and any further tag call sites should get a look too.

I'll assert non-null at each lookup instead of using `?.`. The tag layout is expected to always contain `real_tag`. A safe call would quietly leave a blank chip if that ever stopped being true, while a crash points straight at the broken layout. Switching to the binding's generated view fields would also work, but it touches more code than this build fix needs. A test should check that each rendered tag shows its own `tagName` and that clicking it still searches for, or reports, that same tag's index.